When a confirmed order comes back from the server without an end date, the app cannot get from order confirmation to payment. The code reads the end date unconditionally, hits a null, and the exception handler only prints a stack trace, so no payment screen opens. Orders without an end date should still proceed to payment, showing an empty course deadline instead of failing. This matters because users with such orders cannot pay at all, and nothing on screen tells them why.

Right now, in both places where a successful order response is handled (msgFlag equal to "1"), the code calls getOrdenddate().getTime() directly and then formats the result with TimesUtil.longToTime using "yyyy-MM-dd". When the order has no end date, that call throws a NullPointerException. The surrounding catch block prints the stack trace and ends handling, so if the exception happens before goPay the payment screen never opens. The comment above the catch even names a missing end date as one of the expected failures. So the flow we actually want quietly fails.

I'll guard the end date in both branches. If getOrdenddate() is null, endtime becomes an empty string. Otherwise it is formatted the same way as before. I'll keep this as an inline null check in each branch rather than changing the catch to recover, because recovering there would also swallow real problems like a missing order. Those should still abort. I'll also update the comment on the catch so it no longer lists a missing end date as a cause, and keep the missing order as the example. The order number, amount, and course-times logic stay as they are.

One thing I still need to check is how goPay, or whatever consumes endtime downstream, treats an empty string. It might display it or parse it. A missing order still throws and aborts as before. A test should mock an order response with a null end date and check two things: payment still starts, and the deadline passed along is empty. A second test with a present date should confirm it still formats as yyyy-MM-dd.